The home shop screen code no longer lines up with the state the rest of the basket feature uses. The shop content and basket content composables still expect older shop and basket state types and read fields and helper classes that probably no longer exist, so the screen cannot be built or wired to the basket view model. Both composables should work directly on the current home shop state: goods, their images, loading and error flags, the active route and the basket line items. Loading, empty, error and content handling, the basket badge and order details should behave as they do today.

Right now ShopContent takes a model.ShopState and reads getServices(), selectedServices, items, loading, error, mode and getBasketLines(). Inside a remembered block it builds the ids of services that are preselected but not yet keys in selectedServices, keeping list order, and hands them to the selection effect. It picks LOADING, ERROR, EMPTY or CONTENT from model.ShopContentState and branches on the ordinal. BasketContent takes a BasketState and reads lines() and images, yet it already reads state.route as a HomeShopRoute. That mix suggests the basket part was half moved to HomeShopState, which is already imported. The file also still imports catalog.ServiceItem, BasketState and BasketLineJob, and it builds helper objects such as EventCallbackLambda, ShopRestartLambda, NoticeDialogContent and OptionSelectedHandler, which probably no longer resolve.

I want both composables to take HomeShopState and read its fields directly, not go through an adapter that turns HomeShopState into the old shapes. An adapter would copy state on every recomposition and add a second model to keep in sync. The item renderer, renderProductSections, can take the same state object. The mapping is: goods stands in for both services and items, goodImages for the selection map, isLoading for loading, and route compared with HomeShopRoute.SHOP for the mode check. getLineItems() replaces both getBasketLines() and lines(). The pending-id rule becomes goods that have an image (hasImage) and whose id is not yet a key in goodImages. I'll update the inline comments so they describe the image semantics, not preselection. The view-state choice moves to app.basket.HomeShopViewState.

Things to keep exact. Content must still win whenever goods is non-empty. LOADING applies only when isLoading is set and goods is empty, and it outranks ERROR. The branches depend on ordinals 0 to 3 meaning skeleton, items, empty and error. I still need to check that HomeShopViewState declares its constants in that order, or the screen will show the wrong branch. The flag expression passed to renderProductSections, flags & 0xe | flags >> 6 & 0x70, assumes state and onEvent are its first two parameters. I need to confirm that signature. The badge still requires a summed quantity above zero, and the basket id list keeps line order and duplicate ids.

Several smaller items need fixing along the way. The order summary reads detail and note, which map to createdDate and createdTime. The blank checks and untrimmed display stay the same. The restart and callback helpers move to their current classes: EventDispatcher4 with the same indices 8, 9 and 15, ContentLambda4, WidgetSettingsContent, BottomBarContent, UiEventHandler, CardPreviewContent, ChatActionHandler and ActionSuspendLambda. The error view call changes from ErrorMessage to ResidentNavHeader. In the additional-services screen, dropdownOpen becomes a j2.a1_2, and callback, valueCallback and callback2 need explicit casts to ni.a_2 or ni.c_2 where the receivers expect those types.

Callers of ShopContent and BasketContent have to pass HomeShopState now, so I'll check the call sites and the basket view model wiring. Neighbouring screens are getting the same kind of import cleanup, so those need a check as well.

Tests should pin down the pending-id rule: ids 1 and 2 with images, 2 already loaded and 3 without an image give [1], and no goods give an empty list. They should also cover the four view-state outcomes, including content shown during a reload or after an error while goods exist. The badge should stay hidden when quantities sum to zero or the route is not SHOP. An empty basket should show only the illustration and the single 56-tall action, with the lookup section at the end still rendered.